The photo grid adapter keeps its selection in a field called "selected paths", and its getter and setter use the same wording. But the list holds photo data codes, not file paths. The class comment, the toggle logic and the group adapter that passes its own `selectedCodes` list in all treat it as codes. The mismatch misleads anyone reading or calling the adapter and invites someone to put real paths into the list. The selection field and its accessors should be named for what they hold, and every caller should be updated. Behaviour must stay exactly the same.

Today PictureGridAdapter keeps an ArrayList<String> named selectedPaths. When a cell is bound, the adapter checks whether the photo's getDataCode() is in that list and shows the selected check image and colour tint if it is. The check-click listener adds or removes the data code and notifies selectListener. So everything that goes into this list, or is looked up in it at bind time or on a check tap, is a data code. The class comment already says the check taps toggle "data codes", yet it names the field selectedPaths. The setter's parameter is called mSelectedPhoto, a third name for the same thing.

The cause is plain naming drift. The one caller I know of, PhotoGroupAdapter, already holds the list as selectedCodes and hands it over through setSelectedPaths, so the two sides describe the same list differently. I want a single vocabulary: the field becomes selectedCodes, the accessors become getSelectedCodes and setSelectedCodes, and the setter parameter becomes codes. The class comment should name the field to match.

I am choosing a plain rename over anything larger. I will not make a defensive copy in the setter or change the list type. The javadoc on the setter says the adapter shares the caller's list instance and that later toggles modify that same list. PhotoGroupAdapter builds a new grid adapter on every bind and passes in its shared list, so it probably relies on that aliasing to keep selections across groups and rebinds. A copy would break it, so the setter still assigns the reference directly.

There are edge cases to keep in mind while editing. The bind-time check skips the last cell when showAddButton is set, and that condition must stay the same. SelectedPhotoRemover calls contains and remove with items.get(position), which is a PhotoInfo, not its data code, on the list of strings. This rename only changes the field name there. Whether that comparison can ever match needs its own look and should not be mixed into a naming change. Beyond PhotoGroupAdapter, I still need to search the project for other uses of getSelectedPaths or setSelectedPaths, since any I miss will fail to compile.

A test should pin down the behaviour the rename must not change. A list passed to setSelectedCodes should be the same instance getSelectedCodes returns. Tapping a check on an unselected photo should add its data code to that caller-owned list, and tapping again should remove it. A cell bound for a photo whose code is already in the list should show the selected state. With the add button shown, the last cell should never appear selected.